View models across the app start their background coroutines through an opaque helper, `ba0.g0_2.q`. Nobody can tell from reading the call what it does, so launch sites need a clearly named coroutine launcher. The aim is for launch code to be readable without changing what it does.

In SessionViewModel, the constructor builds the mutable state and its ReadOnlyStateFlow wrapper. As its last step it calls `g0_2.q(x0_2.h(this), null, null, new VehicleSuspendTask(apiClientHolder, this, null, 7), 3)`, which starts the task in the view model's scope. The only trouble is the unclear name `g0_2`. The call itself stays as it is: I keep the same scope, the same null context and start arguments, the same task, and the same trailing `3`. Only the receiver changes, to the readable `CoroutineLauncher` from the `coroutines` package. That means the `ba0.g0_2` import goes and the new one comes in.

The same rename runs through every other call site, such as HomeViewModel, OnboardingViewModel, and the route and climate actions. No site may be missed, so I need to search the project for any remaining `g0_2` references. The launch also has to stay after every field is assigned in each constructor. A test should confirm that each view model still starts its task on construction.